The record upload screen misbehaves in several ways. In interpretation mode (a "lcdoctor" pid), a record whose file name has no underscore crashes the screen instead of showing the "needs at least 32 weeks" hint. Spaces cannot be typed in the text field: a space at the end of the text disappears as it is typed, so two words cannot be separated. An unreadable cloud-storage reply, or an upload request that fails with a plain-text body, leaves the screen waiting with no failure shown. All four should end in the proper hint or failure state.

In the interpretation branch, where scene is 0 and pid contains "lcdoctor", the code reads times[0] in all three conditions. times is only set by initTitle when fName contains an underscore, so for other names it stays null and the first comparison throws. The title already shows zero weeks in that case. I want the check to match that and treat a null times as "under 32 weeks". So the two upload-or-length branches require a non-null times, and the last branch also fires when times is null. Then the user gets the 32-week toast instead of a crash. I could set times to a default array somewhere upstream instead. But guarding here keeps the fix local and does not change what initTitle means by leaving it unset.

StringFilter removes / < > | [ ] { } and the double quote, then trims the result. It is probably applied to the field as the user types. Because of the trim, a trailing space is removed at once, so the user can never get a space in to start the next word. I am keeping the character class exactly as it is and only dropping the trim. Leading and trailing whitespace then survives in the field. The comment will say the text is trimmed when sent, but I still need to confirm that the send path really trims. If it does not, I should add a trim there rather than bring it back into the filter.

In the cloud-storage response parsing, a JSONException is only printed. No message reaches the handler, so whatever progress state was shown never clears. I will send QINIU_RETURN_FAIL from that catch so it ends the same way as the other failures in that step.

The upload request callback only overrides the JSONObject form of onFailure. When the server or network layer fails with a non-JSON body, the async client calls the String form instead, which is not overridden, so nothing happens. I will add that override, call super, and send UPLOAD_REQUEST_FAIL, just like the JSON variant. If there is a JSONArray variant, it may need the same treatment, and I will check that.

Tests should cover four things. First, an interpretation-mode upload with a file name without an underscore shows the under-32-weeks toast and does not crash. Second, StringFilter keeps spaces, including a trailing one, while still removing the listed characters. Third, malformed JSON in the storage reply leads to the storage-failure message. Fourth, a string-bodied failure on the upload request leads to the upload-failure message.